Opening a conversation for a specific message always lands at the conversation's start. ConversationScreen already accepts a messageId, but nothing uses it. Opening a conversation from something that points at one message, such as a notification or a link, should show the page that holds that message and scroll the list to it. Otherwise users have to dig for it by hand.

Today the view model's setup registers the pusher listener, starts the unread and inmate observers, and then always calls downloadMessages(true), which loads the first page. ConversationScreen takes a messageId but passes only inmateId to ConversationFragment.newInstance, so the id is dropped. I will carry messageId through newInstance as a fragment argument. The fragment reads it once in onCreate, puts it on the view model, and removes it from the arguments so a recreated screen does not look it up again. I keep it as a plain nullable property, messageId, on ConversationViewModel.

When messageId is set, I skip the first-page download. Instead I launch a coroutine on viewModelScope with exceptionHandler that calls the new FindMessageById usecase, added to ConversationUsecases, and stores the result in pageIndex. How the pages up to that index actually reach the feed once the inmate is loaded still needs a look. ChatListController, after submitList completes, clears messageId and then scrolls, so the scroll happens only once. I am not sure what happens if the message is never found. A test should pin down three things. With no messageId, only the normal first download runs. With a messageId, pageIndex is set from findMessageById. The id is cleared and then the scroll fires once.